On the city picker screen, the alphabet index strip on the side stays empty, so the letters cannot be tapped. Even if they could, jumping to a letter scrolls to the wrong place, often far past the end of the list. Tapping a letter should bring that letter's group of cities into view.

In the loop that builds the index, each letter's TextView gets a click listener that calls scroll1(binding.listview, position, 0). But the view is never added to binding.cityIndexView, so the strip renders nothing. Adding each textView to cityIndexView once its listener is set fixes that. I should still check that cityIndexView is a container that shows its children and that the loop does not add duplicates when it runs again.

The scroll is the second bug. scroll1 counts the flat rows before the target group in index, and collects the sum of the earlier headers' heights in height. It then calls smoothScrollToPosition with (index + child + 1) * height. That method takes an adapter position, not pixels, so multiplying by a height yields a huge or meaningless position. The right argument is index + child + 1, where the 1 accounts for the list's header row. The height sum is then no longer used for scrolling, and I am leaving it in place rather than reworking the method. I will update the method comment to describe the target as a row, not a pixel amount.

A test should check that group 2, with 3 children in group 0 and 2 in group 1 and all expanded, scrolls to row 8. Group 0 should land on row 1. Collapsed groups should add no child rows.